When an article is an event, its detail screen should show the albums users have published into that event. Today nothing on the article page connects the event to its albums, so a visitor who opens an event article from a link cannot see or reach the photo albums tied to it. What is wanted: an event article carries a card with the albums published into it, leaving out albums that belong to no event. Tapping the card's header opens the full list of those albums, and choosing an album there opens its detail page, even when the album has no cover image.

The test class for article detail currently covers opening an article from an app link, collecting it, liking it and commenting, plus the case where a link without a usable id opens nothing. Nothing checks what an event article shows beyond that. The app already has the album pieces I need: AlbumListActivity with its AlbumListAdapter, and AlbumDetailActivity, which takes the album as JSON in the "albumData" extra. So I mainly need to connect the article to them. The card title already exists as the string R.string.card_title_events_items (活动条目), which suggests the card belongs on the article detail screen and its header row is the way into the full list.

My approach is to have the article detail load the albums whose eventId matches the article's id, render them in that card, and make the header row start AlbumListActivity scoped to that event. Reusing the existing album list screen is better than building a separate event-album screen, because its rows already handle cover and title-cover layouts and already open the detail screen. The list screen probably needs a way to filter by event, whether an extra or a query parameter. The web API fixtures also need work: article 40 should be an event, one album (id 60, "Fair booth shots") should be published into eventId 40, and a second album ("Shelf at home") should belong to no event, so the filter is actually tested. I still need to check how the fixture server answers album queries and which parameter name it expects for the event.

There are a few edge cases. An album in no event must not appear on the card. An album with no cover must still be tappable, through the title cover view R.id.title_cover. The count on the list screen must be exactly the matching albums, not every album the user can see. I also need to decide what an event with no albums shows, and probably hide the card in that case.

The test signs in and opens article 40 through AppLinkActivity. It waits for "Fair booth shots" to appear on the card and asserts that "Shelf at home" is absent. Then it clicks the parent of the card-title text, which is the header row, and follows to AlbumListActivity. There it waits for the row, checks that the adapter holds exactly 1 item, and clicks title_cover on the laid-out row. Finally it asserts that the next started activity is AlbumDetailActivity and that its albumData JSON has id 60. This needs helper calls from SettingScreens (find, recycler, next, waitShown) and Screens.laidOutRow. I should confirm that each of these exists with the signature I expect, or add it.